In GetAdaptProxy, cancel() does nothing after start() because the request id returned by nativeStart is never saved. A running request cannot be cancelled, and a new start cannot stop the previous one. Both start overloads should record the active request so cancellation works.

Both start overloads open with a block that ends by resetting requestId to 0. It probably cancels any earlier request when requestId is nonzero. Each overload then returns nativeStart's result directly and never stores it in requestId. cancel() is documented to act only when requestId is nonzero, so it is always a no-op, and the guard at the top of start never fires either. The comments in the class already describe this gap.

The fix is to assign nativeStart's result to requestId in both overloads and return that same value. Callers keep getting the id they got before, and the class now remembers it. I also update both comments so they match the new behavior. Two things still need a look. First, the top-of-start block should cancel the old id before it zeroes it. Second, if nativeStart can return 0 on failure, requestId correctly stays "none".

A test should start, then call cancel, and check that nativeCancel receives the returned id. It should also call start twice and check that the first request is cancelled.